When the alert filters screen is recreated by the system, for example on rotation, it ends up with two copies of the filter list stacked in its container. One of them is the framework-restored copy, and it is not wired back to the activity, so its Back button does not close the screen. After recreation there should be exactly one working filter list, and Back should finish the screen just as it does before rotating.

Today onCreate always builds a new AlertFilterListFragment, sets its navigator and arguments, and adds it to the layout's container. After a recreation the FragmentManager has already restored the previous fragment into that container, so we get a second one. The restored instance never has navigator assigned, because that field is only set on the object we construct. Its Back button therefore probably fails. The fix is to look up the fragment by the container id first, create and add one only when none is there, and assign navigator in both cases. I prefer this to checking savedInstanceState for null, because the lookup directly covers whatever the framework actually restored.

There is a related problem in onSaveInstanceState. It calls super first and then does putAll(extras). If extras came from an earlier savedInstanceState, which the comment suggests it probably does, it carries a stale copy of the framework's own keys, and those overwrite the fresh fragment state. Putting extras into outState before super lets the fresh state win. The test should check that the primary category and its lists are still shown after recreation, that the FragmentManager holds exactly one fragment, and that clicking btnBack makes the activity finish.